The terminal cache and the device connector each guard their state with a custom lock class from the project's utility package. We want both to rely on the standard Java concurrency lock, so locking behaviour is well understood and there is no homegrown synchronization primitive left to maintain.

Right now AirIdCardTerminals holds a field `lock`, built as `new Lock(false)` from de.lanbera.airiddriverandroid.utility. DeviceConnector does the same with `criticalSectionStop`, which the connect thread and the stop() background task share. I want to replace both with java.util.concurrent.locks.ReentrantLock and keep the `false` argument, which for ReentrantLock selects a non-fair lock. I am switching to the JDK class and not fixing up the utility one because a standard lock has documented semantics and tooling support. The utility Lock's constructor flag probably means something else, so I need to confirm that non-fair is the intended behaviour.

The call sites need a check. If the custom Lock's method names or its reentrancy differ from ReentrantLock's lock/unlock, every use has to be adapted, and unlocks should sit in finally blocks. Once no code uses the utility Lock, it can probably be removed. A test should cover concurrent scans returning the same cached terminal, and stop() racing an in-progress connect without deadlock.